The chat service cannot be started or stopped on Android 5 and later. AsmackManager names it only by the action "com.im.service", and newer Android refuses such implicit service intents. Chat needs the service running on current devices, and it needs to stop cleanly on sign-out.

At present, startService and stopService in AsmackManager each build a bare Intent that carries only the action "com.im.service". The comment above them says the service has to declare an intent filter for that action. Since Android 5, startService and stopService reject implicit intents by throwing an IllegalArgumentException, so IMService never starts and stopService throws instead of stopping it. The fix is to make both intents explicit by setting the class to com.l99.im.service.IMService. I keep the action as well: code that checks the action, such as the new chat test that scans started services for "com.im.service", still matches, and anything in the service that reads getAction probably still works. The comment needs rewriting so it no longer claims the action alone reaches the service.

Start and stop have to name the service the same way, or stopService will miss it. The manifest's intent filter can probably stay, but that needs a check. A test should confirm that the intent recorded as started carries both the action and the IMService component. The new XMPP chat test does this indirectly: it picks the started intent by its action and then starts the service the way the system would.